The review list content builder adds every lazy-list row through an opaque static helper, t1.c_2.d, which takes the scope, a key, a content type, the content and a trailing numeric mask. Nobody can tell from the call sites what the mask means or which arguments really count, so changing the list safely is hard. I want each row declared through LazyListScope's own item call, readable at a glance. What users see must not change: the same rows, in the same order, under the same conditions, with the same keys, including the placeholder rows that hold the "sortType" and "reviewProgress" slots.

Right now ReviewListContent.invoke builds the list in a fixed sequence. It always emits "searchForm" first. When showSort is true it emits "sortType", using either the real SortTypeContent or the shared emptySortType placeholder; the placeholder is used when the pair is null or its action list is empty. Next come "promoBanners" if present, then "reviewProgress" or its placeholder when showProgress is set. "reviewLoading" appears when reviewList?.items is null, "reviewEmpty" when the items are an empty list, and "reviewLoadingNext" when hasNext holds. Every one of these goes through t1.c_2.d with a string key, a null content type and a trailing 2.

That trailing number is the trouble. Reading the other call sites, 3 appears wherever the key and content type are both null, and 2 wherever only the content type is null. So it looks like a defaults mask: each set bit says "use the default for this parameter." The explicit arguments in those positions are probably ignored. That is fine only as long as the defaults are null, and nothing at the call site says so. A reader has to reverse-engineer this before touching anything.

The direct replacement is scope.item(key, contentType, content). I will pass the content type as an explicit null instead of relying on a default. That spells out what the masked call most likely produced, because Compose's item defaults both key and content type to null. It also means nothing hinges on a bit pattern.

I considered a small local wrapper to shorten the repeated composableLambdaInstance calls, but I am rejecting it. It would just be another indirection in place of the one I am removing. The lambda instance keys (584348117, -144587829 and the others) stay exactly as they are, so remembered composition groups are not disturbed.

The edge cases are mostly about keys and ordering. The placeholders must keep the same key strings as the real rows. Otherwise the sort or progress slot would gain a different identity when data arrives, and scroll position or animations could jump. The conditions stay the same as well. A null reviewList and a list whose items are null both give "reviewLoading". An empty list gives "reviewEmpty". "reviewLoadingNext" is appended whenever hasNext is true, even if the items are null or empty.

This file is not the only user of the helper. The same conversion is needed in StateLambda, ComparisonLazyColumnLambda, where the g variant maps to stickyHeader, in ActionWrapper, in the order add-product screen and in ProductCarouselRow. In each one I must keep the mask-2 calls keyed and the mask-3 calls unkeyed; ProductCarouselRow's firstKey is the keyed case there. Any remaining users of t1.c_2 still need a look before the helper can be dropped. A test should record the sequence of item keys for representative states and pin down the following: null reviewList gives searchForm followed by reviewLoading; an empty list gives reviewEmpty; hasNext adds reviewLoadingNext last; showSort with a null or empty sort pair still yields a "sortType" item; and showProgress with no progress still yields "reviewProgress".